The change-quantity dialog view model no longer compiles against the current base view model and change-quantity APIs. The binding layout is now exposed as a property, and the change-quantity constructor and setContent parameters carry different names. The dialog must build and behave exactly as before, so that users can still adjust and save quantities.

Right now ChangeQuantityDialogViewModel overrides getBindingLayoutRes() as a function returning R.layout.view_change_quantity_dialog. It also builds its ChangeQuantityViewModel with changeQuantityListener, and its setContent call uses product, minQuantity, maxQuantity and showAgreementPricing. BaseViewModel now declares bindingLayoutRes as an overridable property, and ChangeQuantityViewModel expects listener, dlgProduct, minimumQuantity, maximumQuantity and shouldShowAgreementPricing. Because every argument is passed by name, the old names stop compiling. The fix is a rename plus turning the layout override from a function into a property, and nothing else. I could try positional arguments to avoid tracking names, but named arguments keep the two similar Int limits from being swapped by accident, so I keep them.

The values stay the same: the same layout resource, this as listener, the SAVE confirm button, and the same dialog fields forwarded. ChangeQuantityContainerViewModel and other view models need the same kind of update. A test should confirm that the minimum and maximum quantities reach the right parameters and that the dialog still inflates its layout.